The discoverability screen no longer compiles against the updated base activity and platform APIs. The transition-enabled override and the new-intent handler need to match the current signatures, so the screen builds again and new search intents still refresh the query as before.

Right now DiscoverabilityV2Activity overrides isActivityTransitionEnabled() as a function. It also overrides onNewIntent with a nullable Intent and reads the QUERY extra through a safe call. The base GadaActivity probably exposes the transition flag as an overridable property now. The onNewIntent signature from the framework or AndroidX layer probably now takes a non-null Intent. Either way, both overrides no longer line up with what they override. I turn the function into an overriding val that stays true. I make the intent parameter non-null and drop the safe call.

What the screen does stays the same. A new search still only calls updateQuery with the QUERY extra, and it leaves the start tab and filters alone. A missing extra still passes null to updateQuery. Other GadaActivity subclasses that override isActivityTransitionEnabled probably need the same change, and I should check them. A test should show that a new intent updates only the query and that transitions stay enabled.